RankFragment and its sibling fragments bind their views through helper types with unclear names (d.a.a.b.a_2, b_2, c_2) and single-letter methods such as a(...). Nobody can tell from the code what these types are for. The fragments also don't line up with the AndroidAnnotations view-binding API the project is meant to build against. The fragments should implement that library's public view-binding contracts under their real names, so they compile against it and read clearly. Lifecycle behaviour must stay exactly as it is today: when views are bound, when the first load runs, and how the notifier is swapped during onCreate.

Today RankFragment implements a_2 and b_2 and keeps a c_2 instance as its lifecycleHelper. During onCreate, a static c_2.a call swaps in that helper and hands back the previous one. injectDependencies then registers the fragment through another static c_2.a overload. After super.onCreate, the previous helper is put back. In onViewCreated, after super, the instance method a(this) fires the callback, and a(a_2 view) then binds contentView and the rest and calls reloadContent. The behaviour is sound, but the names hide it. These are clearly the has-views, listener and notifier roles, so I map them directly: HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier, notifyViewChanged and onViewChanged. I keep the call order exactly as it is. The replace/inject/super/restore pairing and the notify-after-super rule are what the comments promise.

The library's HasViews contract asks for a generic internalFindViewById rather than findViewById. So I add internalFindViewById, which casts the result of the existing findViewById. findViewById stays public and keeps returning null when rootView is null, before onCreateView and after onDestroyView. Because of the delegation, the new method has the same null behaviour. findViewById probably no longer overrides anything, so its @Override has to go, or the class won't compile. I'd rather delegate than duplicate the lookup, so that one place holds the null guard.

The body of onViewChanged still calls view.findViewById on the HasViews parameter. ScreenshotDetailFragment switches that call to internalFindViewById. Whether the unchanged call in RankFragment still resolves against the new interface needs a look when I build. If it doesn't, the bindings should go through internalFindViewById as well. The same conversion has to land in RecommendFragment, RegisterFragment and ScreenshotDetailFragment, and in any other fragment using these helpers. RegisterFragment's builder also moves onto the library's FragmentBuilder, with a() renamed to build(), so callers of the builder need updating too.

A test should pin down three things. First, after onViewCreated, contentView and the other fields are bound and reloadContent has run once. Second, the static notifier is the same one before and after onCreate. Third, internalFindViewById returns null when no root view exists, and the matching child once the view is created.